The lesson recording sheet lets a user download the mixed performance video or go back, but there is no way to share it. Add a Share button below Download and above Back. It should offer the finished mixed video to other apps through the system share chooser.

ShareVideoSheet wires tertiaryButton (Download) through ActionClickListener(this, 2) and actionButton (Back) through an inline listener that logs and tracks "Back". Nothing lets the user hand the mixed file to another app. The FullscreenPlayerBinding needs a shareButton bound from R.id.share_button, and the layout needs that view placed between tertiaryButton and actionButton. In the sheet I attach FragmentClickHandler(1, this) to shareButton. That reuses an existing index-based click handler rather than adding a new inline lambda, so the share action should live beside the other handled actions. Index 1 should probably launch a chooser whose EXTRA_INTENT carries the mixed Uri as EXTRA_STREAM.

Other pieces move alongside this. The ENDED state appears to fold into FINISHED as an alias, and RecordingViewModel's empty else branch goes away. Tests should pin two things. The layout test checks that the button reads "Share" and sits between Download and Back. The flow test clicks Download, waits for "Saved to your gallery", clicks Share, and asserts that the chooser's inner intent streams the mixed Uri.